After cancelling the Save As wizard, the object manager editors stay disabled until the application is restarted. Every busy operation also switches tree editing back on as a side effect. Separately, when a recent project's file is passed as the starting location, the file dialog does not open in that file's folder.

Today `setBusy` does two things: it sets the wait cursor and it calls `setEditingEnabled(!busy)`. Save As relies on this. It turns editing off before its wizard and expects the end of the busy state, once the project is written, to turn editing back on. When the wizard is cancelled, nothing is written, so that path never runs and editing stays off. The coupling also means any caller of `setBusy(false)` re-enables editing, even where it should stay off. I could call `setBusy(false)` on cancel, but that keeps cursor state and editability tied together. Instead I'm removing the editing call from `setBusy`. `SaveProjectAsAction` will then re-enable the editors itself after the wizard returns, whether it saved or was cancelled. Other `setBusy` callers that counted on the side effect still need a look.

In the file dialog helper, `initialDir` can be a folder or a project file, with a trailing separator. I'll strip trailing slashes and backslashes, then use the parent when the result is a file. One edge case is a bare root like "/", which becomes an empty path. Tests should pin down three things: cancelling Save As leaves editors enabled, `setBusy` leaves editability alone, and a file path with a trailing separator starts the dialog in its folder.